The community navigation bar settings screen refers to its layouts and one text colour by raw integer resource IDs, not by named resource references. Those numbers say nothing to a reader, and they break silently whenever resource IDs get renumbered. The screen should use named resources so it stays readable and keeps working as resources change.

Today the fragment's getLayoutResId returns a bare integer. The first-row labels use R.color.black for entry 0 but a bare integer colour for every other entry. Each of the seven editable slots, 3 through 9, inflates its item view through CommonUtils.inflate with another bare integer. If the build assigns new IDs, these literals can point at the wrong layout or colour, or at none, and the compiler gives no warning. I am mapping them to R.layout.fragment_community_set_navigation, R.color.color_190 and R.layout.item_community_navigation. The same numeric colour maps to color_190 in the study room fragment as well, so I keep that mapping the same everywhere.

I considered defining local constants instead, but that would only rename the magic numbers and keep them stale. R references get checked at compile time, so they fix the real problem. Behaviour should stay identical: the colour choice on entry 0 and the slot loop bounds do not change. Sibling files get the same treatment alongside this one. A simple check is that the screen inflates, the DualTextBinding bind still succeeds, and the label colours look the same as before.